Every screen and view model that talks to the backend gets its API through `mi.b()`. That name gives no hint that it returns the main API service, so call sites are hard to read and hard to search. We want this entry point to have a descriptive name used the same way across the app, including the policy checks in `DispatchConsumer`. Request behaviour must stay exactly as it is.

In `DispatchConsumer`, the coin-policy and KRW-policy branches both build their request from `mi.b()`. They call `isCoinPolicy()` or `isKrwPolicy()`, wrap the call in `networkThreadSingle` with an `ru` loading callback, unwrap it through `ServerReplies`, and subscribe with the `n50`/`c50` handlers. The same `mi.b()` pattern shows up in many view models, for example deposit info, banks, prices, ticks and user info. The cause is only naming: `mi` and `b` say nothing about what they are. Renaming to `ApiServices.apiV1()` makes each call site state that it goes through the v1 API.

Someone might suggest a new wrapper next to `mi`, but that leaves two ways to do the same thing. A full rename, with the import updated in every file, is cleaner. I keep the call arguments, `ru` codes and handler indices exactly as they are, so this is a rename and nothing more. Other users of `mi` outside these files still need a look so the build does not break. For tests, compiling is the main check, plus a quick check that the policy requests still hit the same endpoints.